The photos upload state has a field named `step2` that holds the step the screen opened with, so that the Advice action can return to it. The name says nothing about its purpose and is easy to mix up with `step`. The field should get a name that says it is the opening step, with the behaviour left exactly as it is, so the back/advice logic is easier to read and maintain.

`PhotosUiState` holds two fields of type `UploadStep`: `step`, the current step, and `step2`, set in `createInitialState` to the same value as `step` and never changed after that, as far as I can tell. In `PhotosViewModel`, `Action.Advice` reads it. While uploading, the screen stays open. Otherwise, if the current step differs from `step2` and is not `FILES`, it emits `Change.Step(step2)` and skips the advice flag. In every other case it sets advice and closes. The logic is correct, but readers only learn what `step2` means from comments, which spell it out as "the screen opened with (step2)". Renaming it to `initialStep` makes the code say this directly.

This is a plain rename, not a restructure, so I won't derive the opening step again from saved state inside the advice handler. The value is already captured once in `createInitialState`. Along with the data class, I need to update the constructor argument, the two reads in the advice branch, and both comments that name the field. I should also search the rest of the project for other uses of `step2`, such as `copy(...)` calls, previews or tests, since any left behind will fail to compile. Existing tests of the advice path should still pass unchanged. They should pin down that a non-FILES step other than the opening one returns to the opening step without setting advice.